The batch module has no debt-generation job for a calculation. A calculation in GERANDO_DEBITO with consistent cadastros and calculated tributo results cannot be turned into launched debits by a job started by its registered name, so the step from calculation to billing has no job behind it. What's wanted: for each consistent cadastro still without a debit, launch a debit of its calculated tributos, with parcelas taken from the dívida's grupo de vencimento. For IPTU, also record a new valuation with the venal values. Then mark the calculation DEBITO_GERADO. It also needs an end-to-end test with realistic data.

The test-data helper JobsTributarioDados already builds calculations, their cadastros and print lots for the other tributário jobs. It keeps an entidade, exercicio, forma de correção and a dívida (guia de recolhimento) as fields. What it lacks is the configuration a debit launch reads. There is no correção for the dívida, no grupo de vencimento with parcelas, no tributo with a formula, and no calculated result tying a cadastro to that formula with venal values. Without these the new job test has nothing to turn into a debit.

I'll add two helpers. The first seeds the correção and links it to the dívida. It also seeds one grupo de vencimento of two parcelas due a month apart from a given first date, plus a receita 1001 with a CalculoTributo, and returns the CalculoTributo id, since that is the formula the results point at. The second, resultado, inserts a tribcalculoresultado for a cadastro and formula with a value and the venal predial and territorial amounts. Valor doubles as the base de cálculo, and deduções is zero. I could pack everything into calculo() itself. But the other jobs' tests don't need this configuration, so opt-in helpers keep their fixtures unchanged. Passing the first due date in lets the test pick a future date, which is probably needed because past parcelas could be treated differently. It also lets the test assert exact vencimento dates.

Edge cases the test should cover: an inconsistent cadastro must get no debit, and iddebito has to stay null. The consistent one must get a debit with programa "Calculo", the dívida and the cadastro geral, and parcelas matching the grupo's dates and summing the result value. For IPTU (the test switches the guia's tipodivida), a new CadastroImobiliarioAvaliacao should carry the venal values and the next sequencia. At the end the calculation should be DEBITO_GERADO with idjobdebito set to the execution id.

Outside this helper I still need the job config under JobType.GERACAO_DEBITO_CALCULO. It takes idCalculo and entidade as required parameters and data as optional. I also need a repository query for consistent cadastros without a debit, and an avaliação service that assigns the sequencia. The column names the helpers write still need checking against the test schema, especially the tribentidadecorrecao enum-like values.